The inline content builder still depends on an older text helper and on a shared restart-lambda class that the rest of the UI code is moving away from. The other screens now render text through the common text join in app.ui6, which takes annotated text in a wrapped form. This builder should do the same, for both its first render and its recomposition restarts. Rendered text, the text-layout callback and recomposition of both renderText and renderAll must behave exactly as before, so that chat content with inline elements looks and updates the same way.

Today renderText builds the transformed AnnotatedString, remembers an onTextLayout callback keyed on the layout state, and passes both to TextComposables.text with the long list of default arguments and the 196604 defaults mask. When a restart scope exists, it stores a ComposeLambda of kind 12 that carries the raw text and the changed flags. renderAll stores a RestartLambda of kind 9 that carries the flags. Both helper classes belong to the older set of joins that I want this file to stop using.

The replacement text entry point is ha_2.c. It takes the annotated text wrapped in j2.e_2 rather than a bare AnnotatedString, so renderText has to wrap transformed before the call. Every other argument stays as it is: the modifier, the remembered onTextLayout cast to Function1, the composer and the same mask. The restart path has to agree with this. ComposeLambda kind 12 will probably now hand back a j2.e_2 and call into the builder with that type. So I construct it with a wrapped text and give the builder a small public entry point that takes a j2.e_2 and forwards text.real to renderText. That keeps renderText's own signature unchanged for its existing callers.

For renderAll I would rather not keep RestartLambda just for one restart. A plain Function2 that captures i and calls renderAll again with u0.s_2.m(i | 1) does the same job: it re-runs with the same flags, marked as forced, which is probably what kind 9 did. It then returns Unit. This removes the RestartLambda import. I still need to check that u0.s_2.m is the flag-update helper used elsewhere for restarts, and that ComposeLambda kind 12 really expects the wrapped text and not the raw one. A mismatch there would show up only when a recomposition restart happens, not on first render.

A test should render inline content and check that the text and the layout callback come out as they did before. It should then force a recomposition and check that renderText runs again with the same text. It should also check that invalidating the renderAll scope re-runs renderAll without losing the original flags.